When a hop's status maps to an ordinal outside 0 to 3, the hop list adapter's binding throws StartupException. That is an app-startup error and points readers at initialisation, which is misleading. An unmatched status should raise an exception that plainly reports an unhandled case.

In MTRHopAdapter, binding switches on the ordinal of the hop's status. Cases 0 to 3 are handled, and the default branch throws androidx.startup.StartupException. Anyone debugging that crash is sent toward app initialisation. The real problem is a status value with no matching branch. The right type for that is kotlin.NoWhenBranchMatchedException, which exists for exactly this. I'll swap the import and the throw, and update the comment so it names the new exception. The cases themselves stay as they are.

MediaTestAdapter has the same status-ordinal switch with the same StartupException default, so it gets the same swap, including its explanatory comment. Other adapters probably follow this pattern too and still need a look. I'd rather not drop the throw or fall through silently, because a new status would then leave a row half-bound. A test should feed an out-of-range ordinal and assert NoWhenBranchMatchedException, and confirm that ordinals 0 to 3 bind without throwing.